Modifier chaining in the selection content composable goes through an oddly named `combine` call. Other files chain with `then` or the unclear `M0`. Chaining should read as the standard `Modifier.then` everywhere, here included, so the code is consistent and easy to follow. Behaviour must not change.

In FocusableContent, the key-event modifier is chained onto `composableFilter` with `combine`. `composableFilter` may already carry the magnifier when one is enabled. The caller's `modifier` is then chained onto that result with `combine` before being passed to `SimpleLayout`. The same meaning appears under several names across the codebase: `combine`, `M0`, and `then`. Empty modifiers also appear both as `Modifier.a` and as `Modifier.Companion`. The aim is one vocabulary: `then` for chaining and `Modifier.Companion` for the empty one. This file only needs the two calls switched to `then`. I keep the order: key events before the filter, and the caller's modifier outermost. Order decides which element wraps which, so swapping it would change behaviour.

The same rename has to happen in the history screen, the reaction pills, and TvFocusKt (`M0`). Composer calls such as `g` and `m` become `changed` and `createNode`. This only works if `then` resolves to the same method that `combine` and `M0` resolve to today, and I still need to check that. A test should pin the order: key handling still reaches the focused selection content, and the magnifier still appears when it is enabled.